BaseDialog still calls DimensionUtil.dp2px and ManagerApp.showToastRes. Those are old helper names that the rest of the app is moving away from. The dialog should use the current dp-to-pixel and toast-by-resource helpers so it builds and behaves like the other screens.

BaseDialog calls DimensionUtil.dp2px(context, 100f) in one place, for the top padding of the decor view when its window is set to wrap-content width and match-parent height. In toastResDuration it calls ManagerApp.getInstance().showToastRes(stringResId, duration). DimensionUtil now exposes dpToPx, which rounds dp times the display density. The activities and fragments already call showToast with a string resource, so the toast helper with a resource id is named showToast. The old names probably no longer resolve, so this dialog is one of the remaining callers to update.

I am only renaming calls at the two sites. The padding value and the toast arguments stay the same. Converting dp inline would repeat the density math the helper already does, so I keep using the helper. Before relying on it, I still need to check that ManagerApp has a showToast(int, int) overload taking a duration. A build check that compiles this class, plus a quick look that the dialog is still padded 100 dp from the top, is enough.